The game objects still reach their textures and sounds through the old asset holder and constants classes. Those have been reorganised under a new resource name, with sound fields renamed to a noun-first form such as teleportSound. Teleport, and the other objects like Spring, Wildmill, Trigger and Bow, need to use the new names so the project compiles and plays the same visuals and sounds as before. No gameplay or drawing behaviour should change.

Teleport imports GameAssets and uses three fields from it. It sets its visual to teleportBase in chooseSpecificKind. In draw it renders teleportAnim and teleportBase with opposite rotations while the state is not DONE. It plays soundTeleport when the teleport fires, which happens after destroyKeepVisual when the state becomes TELEPORTED. The asset holder is being replaced by ResourceManager, where textures keep their names and sounds move to a name-then-Sound pattern, so soundTeleport becomes teleportSound. The job is mostly mechanical: change the import and each reference, and touch nothing in the state logic or the draw arguments.

Other objects need the same treatment. Spring, Wildmill and Trigger swap their imports and fields. In Trigger the closing branch used soundDoorOpenAlias and it should now point at doorCloseSound. I want to confirm that field exists and holds the right clip. Bow also moves GameConstants.SHAPE_RENDERER to Global.shapeRenderer. In adjustReadyArrow it stops using the shared Vector2.tmp scratch and uses its own v2tmp instead, so that spot needs a careful look. There is no new logic worth unit-testing. A build plus a quick play-through is the real check: the teleport should spin, shrink and sound as before, and door open and close sounds should not be swapped.